The fragments and activities are full of throwaway local variables. A value is stored in a local only to be passed on or returned on the next line, and there are redundant casts and conversions. This is noise that static analysis flags. The wanted result is to clean up these spots in BalanceFragment and its siblings so the code reads directly, with no change in behaviour.

In BalanceFragment, the native ad setup reads Preferences.getNN() into a local named Native and then passes it straight to setAdUnitId. The background task's doInBackground assigns the result of Utils.ResponsePostMethod to result and then returns it. Neither local carries meaning, and Native is oddly capitalised. I'll inline both: pass Preferences.getNN() directly, and return the ResponsePostMethod call directly.

The same pattern shows up in HelpFragment, RegisterActivity, LoginActivity, GroupFragment, HomeFragment, TaskFragment, NotificationFragment, WalletReportActivity and HelpAnswerActivity. It also comes with small extras: a String.valueOf inside concatenation, an unneeded JSONArray cast, JSONObject declarations that can move to their assignment, and a duplicated Utils.pdialog_dismiss() in HomeFragment. I'll fix those alongside, keeping the call order so every call except the dropped duplicate dismiss runs as before. No test should notice a difference; existing flows such as balance loading and ad display should behave identically.